The episode-list fetch job and its sibling jobs and UI callbacks reach into the search view model through field and method names that no longer match its current public surface. Calls for the request coalescer, the episode generation counter, the mutable screen state and episode auto-selection need to follow the view model's current names, so the app still builds and episode fetching behaves as before.

Today the job fetches a season through SeasonEpisodesLoader, passing repository.requestCoalescer. It checks its generation against repository.shellEpisodeSeq before it writes episodes, epFetching and epErr through repository.uiState.update, then calls repository.autoSelectEpisode(merged). The view model's surface is being reshaped. The coalescer is now exposed as bus and the generation counter as episodeSeq. Writes go through mutableState, while uiState becomes the read-only view that other callers such as SubtitleAction read with getValue. Auto-selection is reached as SearchViewModel.autoSelectEpisode(repository, merged) rather than as an instance method. I only rename at each call site. The logic stays as it is: the staleness guard still runs before the commit, a superseded fetch still returns without touching state, and the error path still writes only when the generation matches.

The same renames have to land in SourceCacheFetchJob, where pageJobs becomes rowLoadJobs. They also land in the callback classes, which move to selectEpisode, buildStreamInfo, submitQuery, setQuery, pushDetail, askJob, geminiKey and repository. A test should pin two cases: a stale generation leaves episodes untouched and skips auto-selection, and a current fetch with an empty result sets the manual-episode error text.